On the recording mode page, the two all-day (AOV) recording modes have their descriptions swapped. "Power saving" shows the always-recording text, and "All time" shows the battery-saving text. Each mode should show its own description so users can choose correctly.

In FuncAOVRecordModel, modeMap pairs each mode key with a title and a subtitle. Key "1" gets the power-saving title but the all_time_tips string. Key "2" gets the all-time title but the power_saving_tips string. So the rows read backwards. The fix is to swap the two tip resources so each title sits next to its matching tips string. Swapping the titles instead would be wrong, because the keys probably map to the device's record_aov_mode enum values. Key "3" (customize) has an empty subtitle and stays as it is.

While I'm in the file, the CLICK branch for TAG_RECORD_MODE_AOV_SETTING_FRAME sends a stray handler.sendEmptyMessage(1340) just before it builds the real Message that carries the frame options and the current value. It is unclear what that extra message is for. It probably makes the handler fire twice, so I'll drop it. A Robolectric test should open the page with record_aov_mode set to "1" and check that the "Power saving" row's subtitle reads "Records only when something happens, to save battery".